The player choice (internal, external or Wuffy) does not stick. Each radio button in the player dialog, on the main screen and on the category screen, saves to its own preference location. So whatever is read back when the dialog reopens, or when another screen starts playback, may not match what the user last picked. The choice should be stored in one place, reopen with the right radio checked, and be honoured the same way on the main screen and on the category screen.

Today the three radio listeners in MainActivity each call getSharedPreferences with a different encoded file name and write their three booleans under different encoded keys. ActivityDetailCategory does the same with its own separate set of constants. The only exception is that its internal listener already uses one key, -4477475817193L, for the external flag. So a click on "external" writes to one store, and a click on "Wuffy" writes to another. Whatever code restores the dialog or picks a player reads from one location, so it sees stale or default values for any choice saved elsewhere. I can't read what the constants decode to, and I don't need to. The fix is simply that they must agree.

I'll make all six listeners, in both activities, use one file constant and one key per player: -9725925852905L for the file, -9760285591273L for internal, -4477475817193L for external and -9859069839081L for Wuffy. Each listener still writes all three flags, so exactly one is true. I'm not adding a helper for this; the minimal change is to make the constants consistent. I should check the later listener block in ActivityDetailCategory, near line 968, and the one in MainActivity near line 507, because they probably repeat the same pattern. The code that reads the preference back also needs a look, to confirm it uses these same constants.

The existing test reads a preference file by raw key, which bakes in the very inconsistency I'm fixing. Instead it should check what the user sees. Picking external and reopening the dialog shows only external checked. Switching to Wuffy and reopening shows only Wuffy. Then a newly opened category screen reports Wuffy through readWuffyPreference, not internal through readInternalPreference, and its dialog has only Wuffy checked.